The message-push data model has no place for several values of the JSON page protocol: app package and class, Q/Z, index, WPT, branch id, condition-order data, a push's stock and a promotion link. Code that parses or uses them cannot work, and condition orders borrow unrelated page fields. The model should carry these values under their own names.

The parser in HexinUtils already assigns model.zValue, index, wpt, yybId and condiNo, but MDataModel declares none of these. ConditionOrderShowModel takes the condition number from pageUrl, tdlx from pageIndex and the strategy JSON from pageCode, which overloads generic page fields. MessageCenterNew writes PN/CN from paramName/codeName. I will give each protocol value its own field instead of reusing existing ones, since reuse makes the meaning unclear and risks clashes. wpt and tdlx become ints because the parser uses optInt. pageMarket holds the stock JSON under an assumed key. Nothing sets promotionUrl or promotionContent yet.

The callers then move to the new names: condiNo, tdlx and condiInfo in the show model, and packageName, className and title in the message center. A test should check that parsing fills each field. It should also pin down that a missing condiInfo still makes the show model drop the order.